The lost-pet list screen, and the headline, security and news list fragments, still depend on the old Android support library. They also call the pull-to-refresh list and the generic item adapter through short, unclear names such as `b_2`, `a_2`, `c()` and `a(...)`. These do not match the named API of the libraries we build against, so the screens are hard to read and will not build once the project is on AndroidX. The wanted outcome is that these lists work exactly as they do now: refresh on open, paged loading, footer, empty state and item binding. They should be written against AndroidX and the libraries' public API.

Today `LoseListActivity` imports `LinearLayoutManager` from `android.support.v7.widget`. It wraps its item adapter in a `b_2`, and it builds that item adapter as an anonymous `a_2` whose bind method looks up views with `holder.a(id)`. It kicks off the first load with `lr_lose_list.c()`, attaches the footer with `adapter.b(footerView)`, and ends each refresh with `lr_lose_list.a(pageSize)` or `a(10)`. None of these names say what they do. The project is moving to AndroidX and to the named LRecyclerView and CommonAdapter API, so these calls have to be expressed in those terms or the screen stops compiling.

I translate call for call instead of rewriting the list. I could drop the wrapper and write a plain RecyclerView adapter with my own footer handling, but the paging, pull-to-refresh and footer behaviour would then need re-verifying everywhere. A one-to-one mapping keeps the behaviour the same and keeps the change reviewable. The mapping is as follows. `b_2` becomes `LRecyclerViewAdapter`. `a_2` becomes `CommonAdapter`. `holder.a` becomes `holder.getView`. `b(footerView)` becomes `addFooterView`. The start-refresh call `c()` becomes `forceToRefresh()`. Each end-of-load `a(n)` becomes `refreshComplete(n)`, and I keep the argument values each call site already passes. The support `LinearLayoutManager` import moves to `androidx.recyclerview.widget`. `LocationUtils` is now imported from `com.velvivio.lbpet.base.utils` rather than the common utils package, so that import changes with it.

Ordering matters and must stay intact. `dataList` is created before the adapter is built. The footer is added before `setAdapter`. `initListeners()` still runs only after the adapter exists, because it registers the item click on it. The comment on the page counter says the first request creates the loading dialog that later pages reuse, so the refresh trigger has to fire the same first request as before. `refreshComplete` must still be called on every path: when more data arrives, when the body or content is null (the empty state, which leaves `dataList` untouched), in the error handler, and when there is nothing more to load and the footer is shown.

One detail I need to confirm at compile time is the bind override. The sibling fragments override `convert(ViewHolder, ...)` using `com.zhy.adapter.recyclerview.base.ViewHolder`. In this activity, the override's name and holder type must match whatever abstract method `CommonAdapter` actually declares, or the `@Override` will fail. I also leave the `de.greenrobot.event` import with its unclear `c_2` name alone in this pass. Whether that import still resolves needs a look.

The same translation applies to `HeadlineFragment`, `SecurityFragment` and `NewsFragment`. They follow the identical pattern: a `b_2` field, an `a_2` adapter, `holder.a`, `c()` and `adapter.b(footerView)`. They should be migrated together so no screen is left on the old names. Other list screens probably use the pattern too and still need checking. The Gradle dependencies and the AndroidX migration flags also have to be in place for any of this to resolve.

A test should first check that the project builds. Then, for the lost-pet list, it should check that opening the screen triggers one load with the loading dialog. Scrolling should fetch the next page while more data exists. The footer should become visible once no more data is available. A null response should show `ll_none_container` and hide `rl_setting`. Tapping an item should still reach the click handler wired in `initListeners`, and each row should bind its address, reward and owner/other layouts as before.